The VOD ad request for toutv still sends the old media, genre, category and content identifiers. The ad service now expects the show's program URL, the episode content slug, a claims token and a GA id. Switch VOD ad lookups to that contract so they keep returning ads.

Today `getShowAdsDetailed` in `OttRemote` takes a `mediaId`, `genre`, `categoryId` and `contentId`. After the `advertisingId` null check, it calls `api.getVodAd` with all of them as query parameters on `ads/v3/toutv/vod`. The backend now keys VOD ads on program and content. It also wants the claims token as an `x-claims-token` header and an optional `gaId`. So the remote signature changes to `showUrl`, `content`, `claims`, `advertisingId`, `gaId` and `authenticated`. The `OttApi.getVodAd` declaration changes with it, and the call passes claims first, matching the new parameter order. `showUrl` and `content` become non-null, while claims and `gaId` stay nullable. The advertisingId guard and the error mapping stay as they are.

Callers probably need a look. They must derive `showUrl` and the content slug from the media info, which now carries `itemUrl` and `showUrl`. For example, `la-maison-bleue/S01E01` gives the content `S01E01`. The ads test should confirm the outgoing request contains `program=la-maison-bleue&content=S01E01&`.